Opening the screen built by ScreenFactoryRouter from an ObservableRequest goes wrong. The object resolved through recentItemsProvider is treated as a recent-items store, but that factory builds one user's drafts-sync scheduling holder: work manager, account, user id and logger. The screen should get that scheduler under one shared, meaningful type, as the drafts repository does, so it opens reliably.

This branch resolves six dependencies and passes them, with the navigator, into ScreenContentProvider. The sixth is cast to RecentItemsStore. But recentItemsProvider is a ServiceFactory2, and the type that the account graph's case 4 returns is now DraftsSyncScheduler, which the home presenter is meant to hold. So the RecentItemsStore cast probably fails with a ClassCastException as soon as the screen is built. The drafts side has already moved to that type: DraftRepository holds it, the nested factory resolves it, and enqueueDraftsSync in MessagingUtilsKt takes it and reads userId, account, logger and workManager by name.

I'll cast to DraftsSyncScheduler and drop the RecentItemsStore import. I'm keeping the local name and the constructor call as they are. ScreenContentProvider's constructor still needs a look to confirm its sixth parameter takes DraftsSyncScheduler. Any other casts on recentItemsProvider also need checking. A test should build this screen from a real ServiceFactory2 graph and check that it gets the same scheduler the drafts repository receives.